The QQ login no longer builds against the restructured login library. Its resources now live in the base module, not the old Google Play login package, and the shared login callback's result method has a new name. QQ login should compile again and still report its results (platform 1003) to the game.

QqLogin still imports R from com.ixvotec.liblogingp. When there is no per-call loginCallback, it falls back to LoginManager2.getInstance().getLoginCallback().onLoginResult(1003, result, null). The resource package appears to have moved to com.ixvotec.libloginbase. The callback interface's method now seems to be called onResult. WechatLogin and SinaLogin get the same two edits, so QqLogin should match them rather than keep a private alias or adapter. The arguments stay the same, 1003 plus the result and a null third argument, and the loginCallback.onReward path is left alone.

Any other QQ code that touches R strings or the old method name probably needs the same treatment, and I still need to check that. A test in the style of the new WechatLoginTest would fit. It would drive LoginHelper.loginIn with 1003 and no per-call callback, then check that the native side receives the result for 1003 and that any auth_failed toast resolves from the libloginbase resources.